Opening a web page in the app fails. The base web screen's layout uses data binding, but the app's binding mapper has no entry for it, so no binding can be created when the screen starts. Opening links, shares, offline retries and file uploads all depend on that screen inflating with its binding.

The mapper in DataBinderMapperImpl holds a hand-written registration table. Each layout is added by resource id, by tag name and by a constructor reference: item_search_history, activity_favoritos, activity_browse_history and others. activity_base_web is not in the table, so a lookup for that layout probably finds nothing and BaseWebActivity cannot get its binding. The fix is one more add call of the same shape, pointing at ActivityBaseWebBinding2 and using the "activity_base_web" tag, plus its import. I follow the browse-history entry, which also uses a "2"-suffixed class, and don't build a separate lookup path. Why these two classes carry that suffix is unclear to me.

I still need to check that ActivityBaseWebBinding2 exists, that it accepts the constructor signature the table expects, and that the layout's root tag matches the string. Robolectric tests should open BaseWebActivity with a url extra and confirm that it inflates, finds R.id.webView and R.id.progressBar, loads the url and that the share menu works. They should also cover the file-chooser and offline-retry paths that land on this screen.